The payment device-selection screen calls its RxJava chains through short, unclear method names such as Y, o0 and k0. Nobody can tell at a glance which thread work runs on or where results arrive. I want these chains to use the standard, readable operator names, with behaviour exactly as it is today, so the pay-success refresh flow can be maintained safely.

The activity does two things with Rx. In registerRxBus it listens on RxBus for Int events, delivers them through Y(AndroidSchedulers.mainThread()) and handles them in a j0 lambda. That lambda reacts only to LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS. After payment, it reports PayUtilsV2.getPostPayResult() through callAppEventOrderPayResul with o0(Schedulers.io()), Y(mainThread) and k0(success, error). Both callbacks post the sticky pay-success event, so the refresh happens whether or not the report reaches the server. From how they are used, Y is observeOn, o0 is subscribeOn and k0 is the two-consumer subscribe. I rename them to those operators and leave the schedulers and callbacks as they are.

The same renaming is going on in the pay view model, the live activity and other classes, so this file should match them. I leave the trailing j0 call in registerRxBus alone for now. Whether it can also read as subscribe without changing Kotlin overload resolution still needs a look. The bar is that everything compiles and behaves the same. A pay success posted on RxBus still reloads the selected device's services on the main thread. A failed report call still posts the sticky refresh event.